The test assertions build their SQL by pasting values read back from earlier steps, such as the produce code parsed from the action's output, straight into the query string. That makes the checks fragile and inconsistent with how the rest of the suite is moving. These lookups should bind those values as query parameters, while each assertion keeps checking exactly the same things.

Right now the CardPkgProduceActionTest case pulls the produce code out of the XML output with a regex. It then appends that code to three SELECTs on CARD_PKG_PRODUCE_RECORD and CARD_PKG_PRODUCE_DTL, which check the amount of 350, a BUSI_STATUS of 0, and two detail rows for defs 8100011 and 8100012. The same string-pasting habit shows up in other action and task tests that read back ids, codes or file names. The sibling ChannelRows.value and TestRows.first lookups are being moved to accept trailing bind values, and ResGoodsStoreRulesTest's local one helper becomes a prepared statement using setObject. So here I can switch to a ? placeholder and pass code as the argument.

Binding code as a String against a numeric PRODUCE_CODE column probably relies on implicit conversion, the same as the other numeric ids being bound. That conversion needs a look if any column type is unusual. The fixed IN list stays a literal because only the runtime value is bound. The assertions and expected values stay as they are, so the test should pin down the same amounts, status and detail count.